The SDK's context lookups are cluttered with redundant `(Context)` casts on `BLCore.sharedManager().retrieveApplicationContext().get()`, plus a few other needless casts and parentheses elsewhere. This noise hides intent and keeps imports around only to serve the casts. The code should read cleanly with identical behaviour: same advertising-ID logic, same Amazon Fire TV detection, same request queue.

In `BLConfig`'s advertising-ID path, the code calls `BLCore.sharedManager().retrieveApplicationContext().get()` three times: for `getPackageManager().hasSystemFeature(AMAZON_FEATURE_FIRE_TV)`, for `getContentResolver()` in the Amazon branch, and as the argument to `AdvertisingIdClient.getAdvertisingIdInfo`. Each result is cast to `Context`. The `android.content.Context` import exists only to support these casts. I'm counting on `retrieveApplicationContext()` returning a reference already typed to `Context`. If it is, the casts do nothing. If it isn't, dropping them will fail to compile rather than change behaviour, so the compiler is the real check. I'll look at its declaration before relying on that.

I want one cleanup across all call sites rather than caching the context in a local, because a local would alter structure and evaluation order in a change that should be purely cosmetic. `BLNetworking` gets the same fix in `Volley.newRequestQueue`, along with its now-unused import. `BLCore` loses the doubled parentheses around `appContext` in the `Connectivity.isConnected` calls and the `(int)` casts around `startTime` and `currentAdTime`. Those `(int)` removals are only harmless if `currentTimeInSeconds` is already an `int`; if it were wider, the code would stop compiling. `BLVast` swaps `BLVast.this` for `this`. No logic changes, so a successful build plus the existing tests for advertising-ID retrieval and Fire TV detection is the check.